The OLT user flow report and its per-PON detail should honour the chosen end time, so that peaks and CM counts come only from samples inside the window. A report ending at 10:30 must show the 10:00 values, not later peaks.

The user flow reports are queried through oltUserFlowReportService with a folder and through oltUserFlowDetailReportService with an entityId. Both take the maximum of port speed, port usage and CM totals over the stored samples. The existing test calls them with no time bounds, so nothing ensures that an endTime actually narrows the sample set. A query ending at 10:30 that still reports later peaks would be misleading. Where the filter is missing or dropped in the queries behind these services still needs a look, probably in the aggregation SQL. The sibling report tests are being tightened the same way for their time windows.

The test should pin down the early window exactly. For folder 1 with endTime 2026-12-01 10:30:00, it should expect cmNumTotalMax 2, portInSpeedMax 3.0E8, portInUsedMax 30.0, maxPortInSpeedMax 4.0E8 and maxPortInUsedMax 40.0. For PON entity 100 it should expect portOutSpeedMax 3.0E8. The existing unbounded assertions should stay unchanged.